When a new person is inserted through the Personas business component and the insert cursor reports a duplicate key, the component doesn't notice. It goes on to read back a generated PersID and put it on the SDT, so the levels are then written for a person that was never stored. The failed insert should instead come back as a "duplicate primary key" error, with nothing further built on it.

Right now, after pr_default.execute(6) runs the insert into Personas, the code goes straight to cursor 7 (BC001W9) to fetch the generated A27PersID. It then calls KeyVarsToRow57(bcPersonas), which per the comment turns every level row into an insert. Nothing checks the status of cursor 6. If the insert hits a duplicate, we still pick up whatever key cursor 7 returns and push it into the SDT, and the level rows get inserted against it. I want to check pr_default.getStatus(6) == 1 right after the insert. In that case I add the "GXM_noupdate" message with the "DuplicatePrimaryKey" id to httpContext.GX_msglist and set AnyError to 1. The key readback and KeyVarsToRow57 then run only in the else branch, which keeps cursor 7 directly after cursor 6, as the existing comment requires.

The smart cache setUpdated("Personas") call stays outside the branch and still runs either way, as it does today. Setting AnyError is what should stop the later level writes and the commit. That is probably handled by code further on, which I still need to look at. A test should force a duplicate on insert and confirm three things: the DuplicatePrimaryKey message appears, the SDT key is not set, and no level rows are written. A normal insert should still get its generated PersID.